Uploading the meeting photo when conducting an SMC meeting fails. The captured photo arrives as wrapped Base64 text with line breaks, and the screen cannot turn it back into image bytes. The photo should decode cleanly so the meeting submission can go through with its image attached.

In ConductSMCAgenda, when the form reports an image for a question, I reset imageItems, decode base64Image with java.util's Base64.getDecoder(), and store the bytes in a ConductImageByteArray under the question key. The basic decoder rejects any character outside the Base64 alphabet, line breaks included. The form's photo is probably encoded with android.util.Base64.DEFAULT, which wraps its output, so decoding throws on the first newline. I could ask the form to encode with NO_WRAP, or strip whitespace before decoding. Switching to getMimeDecoder() is the smaller fix: it skips line separators and other non-alphabet characters, so it takes wrapped and unwrapped input alike, and nothing else in this method has to change.

The test should drive the whole upload screen. That means a real camera bitmap returned through the activity result, plus a PDF for the minutes, then a submit that reaches ConductSMCMeetingSubmission and marks the meeting conducted. Before, the test only typed answers and never sent an image through this path. The test also covers the meeting's own questions now being answered on the previous screen, including the "Please enter Minutes of the meeting" alert. The other screen changes that implies still need a look.